The setRotationAngles overrides in our entity models (Slithy, Glease, Muhomor, Entzila, CactusBoss) take their parameters as e, f, f1, f2, f3, f4. That makes the animation code hard to follow. You can't tell which value is the swing phase, which is the swing amplitude, or which is the head yaw or pitch without cross-referencing the base class. The comments have the same problem. I'd like these parameters to carry meaningful names, with the comments updated to match, so the animations can be read and tweaked safely. Behaviour must stay the same.

In SlithyEntity's model, func_225597_a_ receives (Entity e, float f, float f1, float f2, float f3, float f4). It sets the arms A1 and A2 to cos(f) times f1, with opposite signs. It sets the legs L1 and L2 to cos(f * 0.6662) and cos(f * 0.6662 + PI), both scaled by f1. The head "had" gets f3 and f4 divided by 180/PI for its y and x rotation. f2 is unused. From that usage, f is the limb swing phase, f1 is the swing amount, f3 is the head yaw in degrees and f4 is the head pitch. f2 is probably the age in ticks.

The fix is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comments that mention f1 also get rewritten. I'm choosing a plain rename over wrapping the values in local variables or helper methods. A rename keeps the arithmetic byte-for-byte identical, including the redundant "* 1.0F" factors and the degree-to-radian division. That is what I want for a change meant only for readability. Positions and types stay the same, so the @Override still matches the base signature.

The same pattern exists in GleaseEntity (wing flaps fly and fly2 on z), MuhomorEntity (feet, arms and head), EntzilaEntity (head only) and CactusBossEntity (empty body). These all need the identical rename so the models stay consistent. No runtime behaviour changes, so a test only needs to pin that down. For fixed inputs, the model's part rotations should be the same before and after. For example, with limbSwing 0 and limbSwingAmount 0.5, A1 should be 0.5 and A2 should be -0.5, and a headYaw of 90 should give about 1.571.